The weight step of profile setup no longer builds against the rest of the app. Its dependency-injection wiring names the old weight module, and its reads of saved profile fields use an indexing form the preferences helper no longer supports. The screen needs to compile and behave as before: same fields sent to the server, with the same empty-string fallbacks. It matters because the app cannot be built or exercised end to end while this screen is broken. The sibling weight screen has the same problem.

WeightActivity injects itself through DaggerWeightComponent, passing a WeightModule built with the activity. The weight component now expects WeightModule2, so the generated builder exposes weightModule2 rather than weightModule. I want to follow the component rather than resurrect the old module name, because Weight2Activity shares the same component and will take the same switch. I still need to check that WeightModule2 provides what the injected fields here need.

On the next button, the handler reads gender, birthday, nickname, avatar, id, city, province, area and credential from SPUtils using Kotlin's bracket syntax. That syntax only resolves if SPUtils offers `get` as an indexing operator. It probably no longer does, for example if the helper is now a plain static utility, so each read becomes an explicit SPUtils.get(key, "") call. The default stays an empty string and the `as String` cast stays. That preserves the documented behaviour that missing profile data goes to the server as "" rather than being dropped. The "brith" server key mapping is left alone.

The same helper change touches other callers. ActivateConfirmActivity switches from the userId property to getUserId(), and Weight2Activity's failure callback takes a non-null message. Other SPUtils call sites still need a look. A test should drive the weight screen past the next button with some preferences unset, then check that the request carries "" for those fields and "brith" for the birthday.